MainActivity crashes in two common situations. Tapping a bottom navigation item always throws instead of switching pages. When the app is opened from a push notification in a fresh process with no stored signed-in user, the time zone and device token sync dereference the missing user and crash. The activity also still refers to old package names for keyboard utilities, preferences and app config, and to outdated method names for opening chat and refreshing programs. Navigation should move the pager, the sync should work with or without a user, and the activity should compile against the current code.

Right now `onSelectPageBottomNavigation` reads `binding.viewPager` and then unconditionally does `throw null`, so every `BottomNavigationEvent` ends in a NullPointerException. The event already carries the target page through `getPage()`, so the handler only needs to pass that to `viewPager.setCurrentItem`. There is nothing more to decide here.

The second crash is in the user sync. The time zone check calls `MainApplication.getFetchUser().getTimezone()` directly, and its comment even assumes a non-null user. The device token check does the same with `getFirebaseId()`. MainApplication keeps the user as JSON in the Preferences file, and `Preferences.clear()` at logout removes it, so `getFetchUser()` can probably return null, for example on a notification tap after logout. UnitSettings already guards against a null user in the same way. I considered returning early when there is no user. But the comments on `updateUserModel` say a field is set only when the value differs from the stored one, and a missing user means nothing is stored. So I treat the stored time zone as null, which makes `timezone.equals(null)` false and sends the time zone. For the token I send it whenever the user is null or the stored firebase id differs. Because Gson leaves null fields out, a field that stays null is still not sent.

The rest is build alignment. KeyboardUtils, Preferences and AppConfig now live under `utils`, `preferences` and `config`; Preferences is visibly in `preferences`, and I still need to check the other two. The "ChatMessage" branch should call `startChatActivity(false)` in place of `openChat(false)`, and the program fragment's refresh method is `refreshPrograms()` in place of the unclearly named `g1()`. I still need to confirm that both methods exist with those signatures.

Tests should pin down four things. A bottom navigation event for a given page makes that page the view pager's current item. With no stored user, the update model gets both the current time zone and the token. With a stored user whose time zone and firebase id match, both fields stay null. A mismatch in either value sets only that field.